Code elsewhere in the app refers to a conversation by its number or key, its type and a blocked flag, and looks conversations up by id and type, expecting them to be registered with the DataManager. Conversation offers none of these names today, so those callers cannot use it. Conversation should answer to them.

Conversation currently exposes its id through getID(), its kind through getGroupType() and the left state through isLeft(). Callers expect getNumber() and getKey(), which both mean the id, getType(), which means the group type, and isBlocked(), which means the left flag. I am adding these as thin delegates instead of renaming the existing methods, so current callers of getID and friends keep working. The part these names belong to is labelled "001" in the comments. What that label means is unclear, so I only describe what the names do. I am also adding a package-level idOf helper that reads the id field directly.

Lookup needs one entry point that both builds the object and registers it. of(id, type) rejects a null id, an empty id and the literal "0", returning null for them. Otherwise it builds a Conversation and returns whatever DataManager.getInstance().addContact gives back. That may be an existing instance instead of the new one, and I still need to check how addContact deduplicates. findConversation is simply an alias for of. Callers have to handle null. A test should check that the three rejected ids return null, that a valid id returns the addContact result, and that the delegates mirror getID, getGroupType and isLeft.